In ManageBg.getBg, the local that holds the built background is named `random`, yet nothing is random: it is picked deterministically by bgId. The name misleads readers, so rename it to describe what it actually holds. Behaviour must not change.

Right now getBg switches on bgId. It builds theme 1, 2 or 3 through bg1, bg2 or bg3 with coverWidth, and any unknown id falls back to bg1. It then stores the id exactly as passed into the static ManageBg.bgId and returns the result. The local is called `random`, which suggests a random choice that never happens. Someone reading it could assume themes are shuffled, or that unloadBg has to cope with some unpredictable pick. Naming it after its type, autoBg, says what it is.

This is a rename of a method-local variable only. Nothing outside getBg can see it, so no callers or other files need to change. I keep the switch, the default fallback and the assignment to ManageBg.bgId exactly as they are. Any existing tests for getBg should still pass unchanged, and there is no new behaviour to pin down.